In the dad circle feed, a failed "load more" breaks paging. When the request for the next page of postings fails, the list skips that page on the next try and jumps to the one after it. The list also seems to stay stuck in its loading state. A failed load more should let the user retry and get the very page that failed, so no postings are lost.

Right now onLoadMore raises currentPage before it sends the postingList request. If that request comes back with resultCode -1, the counter has already moved on. The next load more then asks for currentPage + 1, and the failed page is never fetched. The error branch of onRequestFinished also only logs the network error and does not stop the XListView. That probably leaves the footer spinning, so the user can't trigger a retry cleanly. I'll make onLoadMore ask for currentPage + 1 without changing currentPage. The success branch will raise currentPage when the page's postings are appended. The error path will call stopXlistview.

I considered rolling the page back on failure instead. Advancing only on success is simpler, because there is no undo to get wrong. The page-1 refresh path probably sets currentPage on its own; I still need to check that, so that the first load-more after a refresh still asks for page 2. The test should make the postingList call fail once, click the footer again, and then check two things: that there are 20 rows, or fewer if the server holds fewer postings, and that row 10 matches the first post of page 2.